The spinning-wheel screen no longer matches the shared helpers it calls. The ticket-count highlight and the address-click callback use names that differ from the rest of the app, so the screen gets out of step. The ticket count should still be highlighted and address confirmation should still work.

In `Turntable`, the "你还有%s张抽奖券" label is built with `SpanUtils.buildSizeColorSpan`. The span starts at index 3 and ends at 3 plus the digit count, with a 1.3f size and an orange colour. The address picker's anonymous `AddressAdapter.OnAddressClickListener` overrides `onAddressSelected`. Other screens such as `IntegralActivity` and `DetailsActivity` reach the same span helper under other names. `MePrizeActivity` implements the same listener. So the helper and the callback are probably being settled on one name each: `applySpanInRange` and `onAddressClick`. This screen has to follow that or it stops compiling.

I only rename the call and the override. The arguments stay as they are, and so does the dialog and claim logic behind the callback, including the swapped cancel/confirm mapping its comment describes. It still needs a look whether every caller passes the third span argument with the same meaning. Here it is an end index. A test should check that only the digits are enlarged and coloured, for one-digit and two-digit counts. It should also check that tapping an address still opens the confirm dialog with that address text.